The show-listener class used by the music play bottom sheet has a name that ties it to this one play dialog, even though what it does is generic bottom-sheet setup on show. The name should describe that general role, so readers can tell what the class does and other bottom sheets can use it too. Dialog behaviour must not change.

In both places where MusicPlayCallback builds the play sheet, it inflates DialogMusicPlayBinding, creates a BottomSheetDialog with R.style.BottomSheetEdit, and attaches PlayDialogShowListener. That listener gets the callback, the dialog, the binding and an integer mode. The mode is 1 on one path and 0 on the other. It is paired with DialogDismissListener using 4 and 3, and the integer probably selects what to do inside a shared class. The listener's name suggests it only serves the play dialog, when its job is probably generic sheet setup on show. I want to rename it to BottomSheetShowListener and keep its constructor signature exactly as it is.

I am choosing a rename over a new class so the per-mode logic stays in one place. Both call sites in this file have to switch to the new name with the same arguments and the same mode values. The class file itself changes, and any other reference to the old name needs a project-wide search. A test should check that the sheet still opens on both paths and that mode 0 and mode 1 still behave as they did before.